On the farmer details screen, clicking a farmer row opens the wrong farmer when two farmers share one raith code: the second farmer's row shows the first farmer's name and details. Some search paths also leave the farmer id column empty. Separately, Issue Permit passes only the land to the permit screen, so it lacks the selected crop's id and type and may show a stale farmer name and user id. Clicking any row should load exactly that farmer, and the permit screen should show the right farmer, user id, crop id and crop type.

Today jTable1MouseClicked reads the raith code from column 0 of the clicked row and puts it in frmr_raith_code_cur. It then runs load_all_farmers with ids_only set to true and takes farmid_lst.get(0) as the farmer id. Then it runs the load again with ids_only false and copies index 0 of each list into the _cur fields. A raith code does not identify one farmer. When two farmers share a code, the first load returns both ids and get(0) always picks the same one. Clicking the second row therefore shows the first farmer. The row already has a FarmerId column at position 8, and that is the real key.

Column 8 cannot be read as things stand. According to the comment above the row-building code, only one search branch fills it. The others pass eight values, and DefaultTableModel leaves the ninth cell null, so getValueAt(index, 8).toString() would throw on those rows. So every branch that calls model.addRow must also add sfadmin.glbObj.farmid_curr as its last value, and the comment should say that every branch now fills the column. Each branch should probably have farmid_curr set to the farmer it just loaded, but I still need to check that branch by branch. Once the column is filled everywhere, the click handler can put column 8 into farmid_curr, keep farmer_data as "RAITHCODE", set ids_only to false and load once. farmer_id_cur then becomes farmid_curr directly instead of coming from farmid_lst. This also removes one of the two database round trips.

Issue Permit in jButton1ActionPerformed sets only land_id_cur, survry_cur and land_status_cur from the selected jTable2 row. The permit screen also needs the crop and the farmer. In jTable2 a land takes one row per crop, and those rows sit next to each other in the same order as the crop list in landid_to_crop_id_lst_map. So I walk up from the selected row while column 0 still holds the same land id, and the offset from that first row indexes the crop list. A land with no map entry gets crop id "-1". I read the crop type from column 8 of jTable2 with String.valueOf, which turns an empty cell into "null" instead of throwing.

For the farmer I could trust farmer_name_cur and frmer_userid_cur as they stand. But farmer_name_cur and frmer_userid_cur probably no longer match the farmer whose lands are listed, for example after the user clicks another row in jTable1 and then searches lands by raith code. So I set farmid_curr to farmer_id_cur, use the same non-ids-only load as the click handler, and take the name and user id from index 0. Using the farmer id here, not the raith code, avoids the duplicate-code problem a second time.

Edge cases: the walk-up loop stops at row 0. The status check on land_status_cur stays where it is, so the "please select land whose status is cleared" path still works. Any exception from the load is logged the same way the click handler logs it.

The tests should pin down both fixes. In jTable1 there should be two farmers who share one raith code, and picking each by name should leave that name in farmer_name_cur. After picking a cleared land in jTable2 and clicking Issue Permit, the permit screen's name, user id, crop id and crop type labels should match a database query joining the farmer and crop tables for that plot. land_id_cur should still match the surveyed land.